The request models still use an older set of type names. Examples are the extras container passed to populate, the date formatting helper, and the enums and models for field sets, response format, fallback image type and lineups. Meanwhile the rest of the codebase is moving to one consolidated set of types. UnifiedItemSearchRequest and its sibling search and response models should take and produce the shared types: a Dict for populate, plus the shared enums, models and date utility. This keeps callers from juggling two parallel vocabularies. The JSON they write must stay exactly as it is today.

UnifiedItemSearchRequest builds itself from an extras container in populate and writes itself out in toJson. Today populate takes a NavigateExtras and reads it with countOf, getString, getBoolean, getDict and getTime2. The typed fields use their own vocabulary. fallbackImageObjectType is an ImageObjectType parsed with fromWireName. fieldSetIds is a list of FieldSet parsed with fromString. format is a Format. lineups is a list of LineupEntry built through JsonModel.fromDict with the tag 11. The date fields maxStartTime and minEndTime are written as quoted strings from DateFormatter.formatDateTime.

The need is consistency rather than a behaviour bug. The sibling models are being moved to the same shared set of types: GridRowSearch, StartOverCatchUpVodOfferSearch and ProgramEntry. GridRowSearch already holds an ArrayList<Dict> for transportSubsets, so Dict is an existing type, and the populate parameter should be that type. The field-set, format, fallback-image and lineup types map onto MetadataType, ResponseFormat, ItemAttribute and Lineup. Date rendering moves to DateUtils.formatDateTime. If this file kept the old names while its siblings moved, callers would have to convert between two equivalent vocabularies. The JsonModel contract for populate also has to agree across all subclasses, because each one overrides it.

I could add thin adapters that keep the old types and convert at the boundary. That would preserve two parallel type hierarchies, which is exactly what this work is meant to remove. So I retype the fields, the list generics, the parse calls and the populate signature directly. The comments that name the old helpers also need updating, so that they describe the code as it is. That means the note on fieldSetId conversion and the two notes on how maxStartTime is written.

Edge cases concern wire compatibility. The replacement types must accept the same strings: ItemAttribute.fromWireName for fallbackImageObjectType, and MetadataType.fromString and ResponseFormat.fromString for the rest. Their toString and rendering must also produce the same text, since toJson emits those values back. DateUtils.formatDateTime has to yield the same string format DateFormatter did, so that maxStartTime and minEndTime do not silently change shape. The comment on maxStartTime says getTime2 must return milliseconds for new Date(long). That assumption now rests on Dict's getTime2, so I still need to check it there. JsonModel.fromDict with 11 has to produce a Lineup instance for the cast to succeed, and the tag table probably needs a look. The null-skipping rules for dates and the omission of empty lists do not change.

Beyond this file, the JsonModel base declaration of populate has to take Dict. Every other subclass overriding populate must change in the same step or the build breaks. Any caller that constructs a NavigateExtras to feed these models must pass a Dict instead. Setters or adders on this class that take the old enum types, if there are any further down, need the new parameter types too, as addTransportType does in the offer search. Remaining references to the old type names across the project still need a search.

A test should pin down the round trip. It should populate from a Dict that has one fallbackImageObjectType, several fieldSetId values, a format, several lineup dicts and a maxStartTime and minEndTime. It then checks that toJson emits the same keys, values and ordering as before. The checks cover fieldSetIds and lineups in index order, the fallback type under its wire name, and dates as quoted strings rather than epoch numbers. It should also confirm that a null maxStartTime or minEndTime is left out and that an empty list is omitted.